Reading the code around the scrolling news line is harder than it should be. Every use of the view width casts `GameCanvas.viewSize` to `Size` before reading `.width`, even though `.height` is read with no cast nearby. The same kind of needless casts and dead locals appear elsewhere. The code should be tidied so it states plainly what it does, with no change in behaviour.

In `RunningLineHandler` the view width is read four times, each as `((Size) GameCanvas.viewSize).width`. It sets the item's starting `left` off the right edge. It gives the scroll position on PAINT, which is width minus elapsed time divided by 30. It sizes the bar rectangle, and it places the right-hand 28-pixel icon at width minus 28. `ScreenOffset` reads `GameCanvas.viewSize.height` with no cast, so the field is probably already typed as `Size` and the cast adds nothing. If that is true, dropping it changes no arithmetic, ordering or layering. The scroll formula, the bar height of `currentItem.height + 2`, and the icon rectangles all stay as they are. I should still confirm the declared type of `viewSize`. If it were a supertype, the cast would be load-bearing and removing it would not compile.

The same clean-up applies in other places. `ScreenOffset` needs the same change. `SelectBox` casts `this` to `Size` when calling `notifyTarget`, which is probably redundant if `SelectBox` is already a `Size` through `AlignedElement`. `SelectBox.readFrom` assigns to a `chunk` local that nothing ever reads. I'm only removing these, not redesigning anything. There is no behaviour to test beyond what exists now. A build should pass, and the rendering of the running line should look the same, with the same start position, scroll speed and icon placement.